On the register screen, the "obtain code" button shows countdown text while the SMS wait runs, and again after it ends. That text can wrap onto a second line or be clipped by the button's padding. The button should always show its text whole, on one line, in every state. The account tests should catch it if this breaks again.

Today the register tests only check that bt_obtain_code becomes disabled once a code is requested, and that it is enabled again after idling the main looper for 61 seconds. Nothing checks how its text is laid out. Something, probably TimeCount, changes the button's text and padding during the countdown, and the longer text can wrap or overflow. A check on the text string would miss that. So I want a layout-level assertion: after letting the looper idle so layout is done, the button's Layout has exactly one line, and the height inside the top and bottom padding is at least the layout's height.

I'll put this in a small static helper that takes the Activity. That way the same check runs in two states: right after the countdown starts in the registration flow, and after the 61-second wait in secondSmsAsksForImageCode, when the button is enabled again. It has to call idle() first, or getLayout() may be null or stale. The helper casts to TextView, so it works whatever Button subclass is used. Whether the production code needs a fix still needs a look.